The elevation screen's view model contract is hard to work with. Its getters return state holders with unclear names, and the method names do not match what the map screen displays. The screen shows a failure message, a download title with a cancel button, a loading view, a locked-feature notice, a distance slider that can be hidden, a compass and an auto-rotate checkbox. The contract should use the standard coroutine flow types and describe exactly those pieces of state and user actions. It should also expose the route's points alongside the chart values, so the screen binding and the chart can be written against it directly.

Today `ElevationViewModel` extends `BaseViewModel`, and its getters return `n0_2`, `d0_2`, `b0_2` and `i0`. What those types guarantee is unclear. Several of the names also say little about the screen: `getAltitudeStatus`, `getChartState`, `getRangeState`, `getSliderState` and `getSpeedStatus`. The actions are `refresh`, `resetTracking`, `setLocationEnabled`, `setMapType(ChartSnapshot)`, `startTracking` and `stopTracking`. The map screen binding has a different set of views: `failureText`, `downloadTitleText`, `loadingView`, `lockedFeatureContainer`, `resolveButton`, `cancelDownloadButton`, `orientationCheckbox`, `compactCompass` and `mapTypeButton`. Little in the contract lines up with them; `getMapTypeState` is one exception.

I'm rewriting the abstract surface in terms of `StateFlow`. The new getters are `getFailureMessage`, `getDownloadTitle`, `getLoading`, `getFeatureLocked`, `getDistanceHidden` and `getElevationInfo`. The actions become `resolve`, `cancelDownload`, `setAutoRotate`, `toggleMapType` and `onCompassClick`, one per control. `getFailure` is a `MutableStateFlow`, probably because the screen has to clear a failure after showing it. `getTrackPoints` becomes a `SharedFlow` because it carries emissions rather than a current value. I could have kept the existing holders and wrapped them in adapters, but that would only hide the unclear types behind a second layer. `shareChart` takes a `Function1` so the chart snapshot can be handed back to the caller instead of being passed in. `formatHeading`, `setHeading` and `setElevationOffset` keep their signatures. The offset still receives the raw slider value widened to double, with no clamping.

The new `getPoints` carries `LatLng2` values, one per chart value. That pairing is the edge case that matters: the chart cursor indexes into the elevation list, so any map marker driven by the same index needs a points list of exactly the same length. An empty route has to stay consistent on both sides too.

Every concrete subclass has to implement the new methods, and every caller of the removed ones needs updating. The binding's `setVariable` accepts variable 2 as the view model and marks the dirty flag, so its expressions have to be rewritten against the new getters. The chart moves to `LatLng2`, and a `toLatLng` helper maps points for the map. Tests should check three things: `getPoints` stays the same length as the chart values, `getFailure` can be reset from outside, and each control calls its matching action.